The game recommendation activity tests start from a fresh app without any backend behind the SDK. The screen depends on SDK data, so the tests can't run it realistically. Each test should have a local server for the SDK and leave nothing behind afterwards.

Right now `GameRecommendActivityTest.setUp` only calls `FolderTestSupport.freshApp()`. Nothing configures the SDK with a host, so any request the activity makes has no real endpoint behind it. That probably explains why behaviour that depends on fetched recommendations can't be exercised. I'll keep a per-test `AppServer` in a field, start it in `setUp`, and pass its host into `FolderTestSupport.initSdk(...)`. `setUp` then has to declare `throws Exception`, since starting the server or initialising the SDK can throw. A per-test instance avoids shared state between tests that a static server would bring.

Because every test opens a server, I'll add an `@After tearDown` that calls `server.close()`. Otherwise ports or threads would leak across Robolectric runs. `initSdk` and `AppServer` live in support code, and I still need to check that they exist and behave as expected. The tests should confirm that the activity renders names fed from the local server, for example via `shownNames`.